Mail rows cannot be swiped at all on a side whose swipe is disabled, and no side can go past the options' maxProgress. Both sides show an action, so both should always be swipeable. The enabled side, whose action removes the row, should reach full width.

Right now `setLeftSwipeEnabled` and `setRightSwipeEnabled` in SlidingSwipeConsumer store `leftEnabled` and `rightEnabled`. In SwipeConsumer those flags gate interception. `shouldIntercept` bails out when both are false, and it drops a drag toward a disabled side. Every drag is also clamped to `width * options.maxProgress`. So a side that is "disabled" cannot reveal its action, and no side can ever be swiped far enough to take the row away.

I'll give the flags a new meaning rather than add another one. They become `leftFullSwipe` and `rightFullSwipe`. The public setter names stay, since callers probably already use them, and the class doc will describe the new meaning. Interception then depends only on `enabled` and the slop check. The clamp uses full width for the full side and maxProgress for the other. The listener sequence is being reworked in the base class at the same time: `onSwiping` fires on release, and the closing move reports released false at 0.

A test should check several things:
- A disabled side still swipes but stops at maxProgress.
- An enabled side reaches the row's full width.
- `onSwiping` fires once, on release.
- After the slide back closed, a move to 0 comes before `onSwipeClosed`.